The partner review list screen does not load its header data correctly. It pulls the user's interests instead of their own profile info, and reads sign-up modal info from a stream rather than a one-off fetch, so the combined load does not line up with what the screen needs. The logged-in flag is also turned into LiveData in a way that does not fit the settings stream. When logged out, a placeholder profile is substituted instead of leaving the user's info empty.

Wanted: one load that fetches the user's own info when logged in, the partner's area, and the sign-up modal info. When logged out, the user's info stays empty.

Right now `loggedIn` calls `toFlowable()` on `authRepository.getUserSettings()` with no backpressure strategy. That probably means the source is an Observable, so it does not fit that call. I'll pass `BackpressureStrategy.LATEST`, since only the current login state matters to the LiveData and dropping older values is harmless. In the load chain, the `Single.zip` takes `userRepository.fetchUserInterests()` as its first source. That is the wrong data for a `MyInfo` slot, so I'll switch it to `getMyInfo()`. The third source is `signUpRepository.signUpStateFlow`, a flow that cannot sit in a Single zip. The repository now offers `getSignUpModalInfo()`, a Single that wraps the suspend `fetchSignUpModalInfo` on the io scheduler, and the partner detail and search screens already use it in Rx code. I'll use that instead of bridging the flow here myself.

I'll pass `PartnerInfoOptionalMapper` to `map` through an explicit lambda call. It is unclear whether that type implements the Rx `Function` interface, and calling it inside a lambda works either way.

On success the code currently fills an empty Optional with `ReviewFallbackSupplier()`, which shows a made-up profile to logged-out users. I'll use `orElse(null)` so a logged-out user has no `myInfo` at all. The comment above that line still describes the fallback, so it needs updating too. Observers of `myInfo` probably need a look to confirm they handle null.

Tests should pin down four things. When logged out, `myInfo` is null while `reviewTabData` and `signUpModalInfo` are still set. When logged in, the mapped `getMyInfo` result is used. A failure in any one of the three sources goes to `handleError` and leaves all three fields unchanged. Loading events are emitted as true and then false around the load.